FrameStateEvent builds its window and focus events from bare integer ids: 209 for the outer event, 205, 207 and 208 for window ids, and 1004 and 1005 for focus ids. The reader has to know the AWT event numbering to follow what each event means. The code should state these ids in terms of the standard AWT event names, so the activation-to-focus mapping reads plainly, without changing which events are produced.

Today the constructor passes 209 to the WindowEvent super constructor, and the doc comment notes that this is WINDOW_STATE_CHANGED. mapStateId turns 205 into 207 and any other id into 208. mapFocusId turns 205 into 1004 and any other id into 1005. Both mappings are skipped when FrameOwner.shortCircuit is set. These numbers are the standard AWT values: WINDOW_ACTIVATED is 205, WINDOW_GAINED_FOCUS is 207, WINDOW_LOST_FOCUS is 208, WINDOW_STATE_CHANGED is 209, FOCUS_GAINED is 1004 and FOCUS_LOST is 1005. Nothing is broken. The intent is simply hidden behind the numbers. I will use WindowEvent.* and FocusEvent.* directly rather than add private constants of my own, because the JDK already names these values and a local alias would just add one more step of lookup.

Behaviour stays exactly the same, because the constants equal the literals. One thing to keep is that any id other than WINDOW_ACTIVATED still falls through to the "lost" branch, including ids that are not WINDOW_DEACTIVATED. I will not change that here. The file needs java.awt.event.FocusEvent resolved, so I should check that the import is there. The doc comment can drop the "(209)". A test should pin down that an activated id yields WINDOW_GAINED_FOCUS and FOCUS_GAINED, and a deactivated id yields the lost variants, when shortCircuit is false.